The dialog classes build their layouts in code and pass bare -1 and -2 as the width and height of their LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content. Some places even carry a comment explaining what -1 stands for. The dimension arguments should read as what they mean in ReminderDialog and the sibling dialogs, so the sizing intent is clear at a glance. Layout behaviour must not change.

In ReminderDialog the root configLayout is sized with (-1, -2) and given a 300dp minimum width. The titleView is full width with a fixed 67dp height. The messageView params layoutParams1 are (-1, -2) with a 10dp top margin. These literals are the Android values for MATCH_PARENT and WRAP_CONTENT, so the code works, but it only says so by convention. FeedbackDialog and ShareDialog even have comments whose only job is to explain "-1 is MATCH_PARENT". I plan to spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That makes those comments redundant, so I'll trim them to the part that still explains intent, such as the 300dp minimum width or the button filling the 28dp row. The named constants are the same ints, so the edit is purely for readability.

I'll take the same approach across FeedbackDialog, PhoneDialog, ShareDialog and the other dialogs, so the codebase is consistent rather than mixed. Real pixel values computed through UiUtil.dpToPx, like the 67dp title height and the 35dp inputs, stay as they are. So does the 0 width used with weight 1 in ShareDialog's button row, because 0 is a real size there and not a sentinel. A test would mainly confirm that nothing changed: each dialog still inflates, and the root, title and message views keep the same measured width and height as before.